In StickerContentProvider, the overridden query, delete and update methods use meaningless parameter names (s, s1, strings, strings1). This makes the code hard to read and hides which argument is which. They should use the conventional ContentProvider names so the signatures explain themselves.

Right now query takes uri followed by strings, s, strings1 and s1. delete and update reuse s and strings for their selection arguments. Those names say nothing about the role of each value, so a reader has to recall the ContentProvider contract to tell projection from selectionArgs. I'll rename them to the standard names: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete and update. I'll keep uri and contentValues as they are. Kotlin does not warn when an override's parameter names differ from a Java supertype's, such as ContentProvider's, so there are no such warnings to go away.

This is a rename only. The types and nullability stay the same, and so does the behavior. As the existing comment says, query still ignores projection, selection and sort, and delete and update still throw UnsupportedOperationException. I need to check that no body refers to the old names. Callers go through ContentResolver positionally, so I don't expect anything else to change. No new test is needed beyond confirming that existing query results are unchanged.